The call-notification code and its test base refer to the Firebase message type through an unclear name, V_2, and its opaque accessors b() and g(). The messaging service and its tests should use the readable Firebase RemoteMessage API, so the call handling is understandable and keeps compiling against the real SDK.

Right now NorsatecMessagingService overrides onMessageReceived with a parameter of type V_2. It reads the data map through b() and decides whether to look for a call kind by checking g() against null. The comment only says "where g() is null", which tells a reader nothing. From how the values are used, b() is the data payload and g() is the notification part. So I want the service to take RemoteMessage and use data and notification instead. The logic stays the same: only messages without a notification part get checked for "call" or "group-call", and everything else falls through to super. I'll reword the comment to describe what it means.

The test base, AnrufTestBasis, has to follow. Its push helper builds the service through Robolectric and currently passes V_2(mapOf(*daten), benachrichtigung). That becomes a RemoteMessage built from the same data map and the optional notification map. Whether RemoteMessage can really be built from those two maps in tests still needs a look. There may be a test stub, and it may need the matching rename. The existing tests should still pin down both paths: a data-only call push produces a notification found by tag through gezeigt, and a push that carries benachrichtigung is passed on to super untouched.